When the app's database version goes up, the upgrade drops the previous-paper and practice-paper resume tables and never rebuilds them. Any later save or load of resume progress then fails. The read methods also leave their cursors open. After an upgrade the tables should exist again and be empty, and reads should not leak cursors.

Right now onUpgrade in DatabaseHelper drops PREVIOUS_PAPERS and PRACTICE_PAPERS with DROP TABLE IF EXISTS and then returns. So after a schema bump both tables are gone. The next Insert_Previous_Papers_Resume_Info or resume query runs against a missing table and fails. The simplest fix is the usual pattern of calling onCreate(db) at the end of onUpgrade, so the tables come back with the current schema. I could write a real migration with ALTER TABLE to keep saved resume data. But the existing code already chose to drop, so resume state is treated as disposable, and recreating keeps that choice without needing per-version branches.

Separately, the methods that build the resume lists, such as get_practice_paper_resume and the two that fill Previous_Paper_Resume_List, loop over a cursor named query and never close it. I'll close it after the loop, before returning dataModels. One catch: if an exception escapes the loop, the close is skipped. A finally block would cover that, though the practice loop already catches its own exceptions. Tests should check that the tables exist and are empty after onUpgrade, and that the query methods still return the same lists.